The element accessors for an element's body and for what follows it have names that read as if they return text, yet every node class passes the result as a section. That goes to tree building and to exception locations. I want names that say a section comes back, so the parser nodes read clearly.

Today every element-backed node, such as IteratorNode, SwitchNode, CaseNode, IncludeNode and IfElseNode, builds its children with ast.buildTree(elem.getContent()). Several of them also pass element.getContent() as the second argument of ElementException, which marks where the error sits. IfElseNode looks for a following ja:else through getPostElement(). The name getContent hides that the value is a Section and not a string. Meanwhile getPreElement() is called with toString() and stripped of comments as text. So it is hard to tell which accessor gives what.

I'll rename the accessors to getContentSection and getPostElementSection and update every caller. I won't add a second overload beside the old name. A hard rename lets the compiler find each call site I would otherwise miss. This includes both fallback branches in IncludeNode and the relative-indexing error in IteratorNode. getPreElement probably needs a look for the same treatment. Behaviour should not change. Tests should pin down that templates still parse into the same trees, that if/else pairing still works, and that exceptions still point at the element's content.